The modifier type used across the switch, button and layout helpers is called Modifier3, which tells a reader nothing about what it is. Every restart block, helper signature and local variable that carries a modifier shows this unclear name. The type should be renamed everywhere to something that says it describes a modifier chain. Behaviour must not change. The only goal is code that is easier to read and maintain.

SwitchCoreBlock stores the modifier it receives in a field typed Modifier3. It has three constructors, two public and one private, and each takes a Modifier3 parameter. The public ones forward to the private one, passing null for the values they do not supply. The private constructor body only assigns fields. So the rename here touches the field and the three parameter lists and nothing else. The forwarding calls and the null slots stay as they are.

I am renaming to ModifierSpec instead of adding an alias or subclass next to Modifier3. An alias would leave two names for one concept. Since every producer and consumer lives in this codebase, a single consistent rename is cheaper. Other places have to move in the same step or the build breaks: SwitchTrackBlock, StyledBlock, ProvideBlock, ToggleBlock, the ComposableLambdas helpers (expand, clip, clickable, selectable), the locals and the SwitchTrack signature in AppHelpers, and the materializeModifier result. I probably also need to check the type declaration itself, ModifierElement.of, and any further uses in files I have not opened yet. No test should need new assertions. The whole project compiling, with switches and buttons building their blocks as before, is the real check that nothing was missed.